In the sell message bubble, a blank or non-numeric profit/loss value leaves the profit texts with whatever colour a recycled view last had. A stale red or green can then show on an unrelated message. Such values should show the same neutral colour as a zero profit. Separately, long names are not reliably shrunk to fit, because the measuring does not start from the intended 17dp size.

When `body.getProfitAndLoss()` cannot be parsed, `Float.valueOf` throws `NumberFormatException` and the catch only prints the stack trace. `mText4` to `mText6` never get a colour on that path, and since the holder is recycled they keep the colour from the last bind. I'll set all three to `R.color.C4` in the catch, which matches the zero case because `color` starts as C4 before the sign checks. Then every bind sets the colour. I'll also update the comment to say that blank input now takes C4. A test should bind a positive profit and then a blank one to the same holder, and check that the texts come out as C4.

For the font sizing, `tsize` is set to 17dp, but `textPaint` keeps its previous size. So the first measurement uses the wrong size, and a long name may not be shrunk to fit. I'll set the paint size right after setting `tsize`. The one-pixel-step loop that follows then measures from 17dp, as the comment says.